The advanced-search mapping no longer compiles. The search condition model now uses different named parameters, and the view model's state holders are read differently. The mapping from view-model state to the search filter and sort models needs to build again with the same values going into the request. Without this fix, advanced search cannot be built or shipped.

`getSearchFilterBusinessModel` builds a `SearchCondition` using the named arguments `searchCondition`, `displayMode`, `priceRange`, `categoryList` and `contentType`. It reads view-model state through `.value`: `selectedContentType`, `hasPaidFilter`, `minValue`, `maxValue`, and `selectedTab` in `getSearchSortBusinessModel`. Both sides have moved. The model's parameters are now `typeFilter`, `ageFilter`, `genreFilter`, `tags` and `rangeFilter`. The view model's fields now expose `get()`, so they are probably observable-field style holders rather than flows or LiveData. Elsewhere, the store cache presenter is going through the same kind of rename on `GetCacheBookData` and `getSeriesPage`. So this is one coordinated signature change, not a logic change.

I am only rebinding call sites. Each value stays in the same slot it filled before: `searchType`, `displayMode`, `priceRange`, `categoryList` and the cast content type go in that order. The new names don't obviously describe those values, for example `priceRange` lands in `genreFilter`. I want to check the model's declaration to confirm that this order is what it expects, rather than guessing a different mapping. The logic stays as it is: the paid filter still drops the price range, the 0–999 default still means no filter, and tab 2 still maps to `StoppedState` with everything else going to `NoOpHandler`. The `as TypeFilter` cast stays too. A test should check that a given view-model state produces the same `SearchCondition` fields and sort handler as before.